The app's logging calls still use the old Logger names: logInfo, logError, and logMessage. The Logger helper is moving to shorter level-based names, so every caller, including the speech upload thread, needs to be switched over. Otherwise the project won't build against the updated logging API.

CreateSpeechThread logs the upload URL through Logger.logInfo, after masking the token with replaceFirst on "&token=[^&]*". Its catch block reports the exception through Logger.logError before setting msg.what to 21 with "发送失败！". The Logger API now uses debug and error, so both calls need renaming. The URL line is diagnostic detail rather than user-facing information, so debug is the right level for it. The exception path maps directly to error. I keep the token masking and the handler message exactly as they are.

The same rename runs through the other callers, such as CreateSpeechActivity and the various callbacks and upload threads. Some of those also move to the new ResponseCallback package or pick up renamed activity helpers, so they all have to change together for the build to work. There's no behaviour to unit-test beyond compilation. Still, it's worth checking that the logged URL still shows "&token=***" rather than the real token.